MembershipDetailFragment decodes its default points string and its auto-save flag through two separate single-purpose decoders. Other classes in the app are moving to one shared decoder for the same job. This fragment should follow, so that decoding is handled in one place. The displayed points fallback and the auto-save indicator must behave exactly as they do now.

Right now the fragment calls DefaultTextDecoder.decode to build the initial points string. That call passes an empty input and a short key taken from KeyTable.getIntValue() ^ 0x3b3e. A separate FlagDecoder.decode call, with SeedProvider.computeIntHash() ^ 0x62e2, produces the value that autoSaveYn is compared against. The comparison decides whether img_auto_saving is visible. Connection and activity classes elsewhere already route the same one-key and two-key decode calls through IntMath.decode. I'll switch both call sites here to IntMath.decode and keep the arguments and key expressions exactly as they are. I won't touch the seeds or the surrounding logic.

Before doing this I need to confirm two things about IntMath.decode. It must offer a one-short overload. For these keys it must return the same output the old decoders do. Otherwise the points default or the auto-save comparison would quietly change. I also need to check whether DefaultTextDecoder or FlagDecoder have other callers before deleting them, and fix the imports. A useful test would render the fragment with a null detail and check the points fallback. A second render with a detail should check that the auto-save icon's visibility matches autoSaveYn, just as it does now.